The text field code in the menu system uses field names that hide what they are for. The character buffer is called content2. The per-paint horizontal offset that slides the field in from the side is called width3. The flag that forces the wrapped lines to be rebuilt is called dirty2. Anyone reading the text editor or the base field has to work out each meaning again from how the field is used. These fields should get names that say plainly what they hold, with no change to behaviour. Similar sliding offsets elsewhere, such as in the icon item, should read the same way.

In the base text field, content2 is the StringBuffer behind getText(), the caret bounds checks and the text the editor hands to its TextBox. width3 is not a width. On every paint it is scaled by 3/4 and added to x, so the field slides in and settles at zero. The same offset is added to x in contains() for hit testing and in the label drawing. dirty2 starts true. The multi-line editor's paint checks it, re-splits the text into wrapped lines, recomputes contentHeight and then clears it. So the names I want are textBuffer, slideOffset and textChanged. IconItem has the same shrinking-offset pattern under the name barWidth, and calling that slideOffset too keeps the idea consistent.

This is a pure rename. No logic moves. I can't change names only in TextEditor, because the fields are declared in VietTextField. content2 and width3 are protected or public there, and dirty2 is package-private. Every use must switch together or the build breaks. That covers TextEditor's showOkAlert, which builds the TextBox and keeps originalText. It covers the paint path and the caret-line lookup that checks for a newline before the caret. It also covers the paint, contains and key-handling code in the base class. width3 is public, so other classes probably read or set it to start the slide. I still need to search the whole project for content2, width3 and dirty2 so no reference is left behind. Other unclear names, such as setPosition2 on FloatingText, can be cleaned up in the same sweep.

There is no new behaviour to test. A compile of the whole project is the main check. Beyond that, a quick manual run should confirm three things: the field still slides in, taps at its border still fall outside it, and editing text still rewraps the lines.